The subclasses of the basin-element result record disagree on what their methods are called (createData versus createView, populate versus fillTimeSeries, getType, getEndTime). They no longer match the now-complete ResultData base class. Give every kind of element one consistent set of names so the records build and callers use one vocabulary.

In SinkElement, createData builds a SinkData, copies the base fields with super.populate, and then copies each sink statistic only when it exists. buildSeries creates a BasinSeriesBuilder, calls populate on it and then fillTimeSeries. The ResultData base class is being filled in, and SubbasinResults, SourceElement and JunctionElement are moving to its names: getStatistics for the per-element statistics object, an overloaded fill for copying base fields or series, getElementType, getComputeTime, and getStatisticValues for the raw list. So I rename createData to getStatistics and route both copies through fill. ElementStore and SummaryFactory need the matching renames.

One point needs care. BasinSeriesBuilder probably fits more than one fill overload, so an unqualified second call would not reliably pick the series overload. I cast it to ResultSink to choose that overload on purpose. Behaviour must not change. An empty entry list still yields only the base fields, and missing statistics keep empty values and null times. A test should check that, and that buildSeries carries both the base fields and the series.